The discovery module's public methods (getName, toString, discoverAllServices, registerService, deregisterService, supportsServiceChangeListeners and the listener add/remove calls) forward to an internal implementation that can change while callers are inside them. If the implementation goes away between a method's "is it initialized" check and the forwarded call, the caller gets a NullPointerException instead of the documented IllegalStateException. Every one of these methods should either forward to one consistent implementation or report "accessed before initialized". Other threads that use the module during startup or shutdown need that clear, predictable failure.

Each delegating method in QDiscoveryModule has the same shape. It tests m_impl against null, then calls through m_impl, and otherwise throws IllegalStateException with an "accessed before initialized" message. The field is read twice: once for the test and once for the call. If another thread assigns m_impl between those two reads, the call can run on a different object than the one checked. If it is reset to null, the call fails with a NullPointerException. I still need to look at where m_impl is set and cleared, but the failure mode is the same wherever that happens.

The fix is to read m_impl once into a local variable in each method, then both test and use that local. The null check and the call then always refer to the same object. A caller sees either a working delegation or the IllegalStateException, never a stray NPE. I considered making the methods synchronized or locking around the delegation, but that is heavier than needed. discoverAllServices takes a timeout and a retry count, so it can run for a long time. Holding the module's lock for that long would block every other caller, including listener registration, and could risk lock-ordering trouble with the implementation's own threads. A single read keeps the delegation lock-free. One thing I have to check is how m_impl is declared. The local copy fixes the check-then-use gap, but whether other threads see a fresh value also depends on how the field is published, for example whether it is volatile.

Behaviour should otherwise stay the same. registerService and deregisterService still validate their arguments first: the LoginIF instanceof test and, in deregisterService, the explicit null check come before the implementation is read, so argument errors win over the uninitialized state. The exception messages stay as they are. That includes the slightly different "QDiscoveryModule: accessed before initialized." text in registerService, which some caller or test may match on. The add and remove listener methods keep their if/else form, and discoverAllServices still returns right after delegating.

This change is small and local to the module, but it belongs with work elsewhere that tightens concurrent access in discovery. That work includes stopping continuous discovery entries while their timer swaps, and building stubs from packets one request at a time when many threads ask at once. Nothing in the module's public signatures changes, so callers need no updates.

A deterministic test of the race itself is hard. The test should pin the contract around it instead. Before initialization, every delegating method throws IllegalStateException, after argument validation where that applies. After initialization, each call reaches the implementation with its arguments passed through unchanged. If the project already has a way to clear the implementation, a stress test could have threads call getName or supportsServiceChangeListeners while another thread clears it. That test would assert that only IllegalStateException, and never NullPointerException, escapes.